Chat tests that need the stored user data each parse the same JSON file by hand. The course viewer chat test repeats the whole read to check the threads cache timer. Tests should share one way to load the stored user data. This removes the duplication and drops imports the subclass no longer needs.

Right now storedToken() in AbstractChatTest calls JsonUtil.readValue(UserData.class, TestSupport.storedFile("user-data.json")) and returns getUserToken(). CourseViewerChatTest.threadsTimerStored() makes the same call on its own, then checks getThreadsCacheTimer() > 0. It catches IOException and returns false while the file has not been written yet. Two copies of the filename and deserialization logic can drift apart. I'll pull the read into a static storedUserData() in the base class and declare it to throw IOException, so the subclass's existing catch still fits. That also means importing java.io.IOException in the base class. storedToken() keeps its broader throws Exception signature and just calls the helper.

I'm keeping the helper returning the whole UserData rather than adding one accessor per field. That way each test picks the field it needs. Once CourseViewerChatTest uses the helper, its UserData and JsonUtil imports are dead and should go. Behaviour shouldn't change. A test should still see threadsTimerStored() return false before the file exists and true once the timer is set, and storedToken() should still give the same token.